TextLayouts carries a `measure` helper that only divides a layout's width and height by density. The sole code that calls it is TextBoxTest. It adds surface to the class without earning it. Drop it, make the class comment say what the class still does, and keep the tests covering the behaviour that actually matters.

Today `TextLayouts.measure(layout, density)` returns {layout.getWidth()/density, layout.getHeight()/density}. The class comment claims the class "builds, measures and hit-tests". TextBoxTest uses `measure` in two places. Setup calls it to fill the TEXT command's layout size for the mounted text node. A dedicated test also asserts that it returns the dp size. I'm fairly sure nothing in production calls it, but I'll search the project before deleting. The helper is a one-line division, so callers can divide inline. That is clearer than keeping a wrapper whose only job is to be tested.

Once it's gone, the setup passes `layout.getWidth() / 2f` and `layout.getHeight() / 2f` directly, using the same density of 2. The test that checked the dp size loses those assertions. It becomes a test that the layout is as wide as its widest line and hit-tests by line, and I'll rename it to match. The class comment should drop "measures". Nothing else in the class changes.